In the Douban login fragment's view setup, the tinted icons for the username and password fields are held in locals named `obj` and `obj1`. The names say nothing about what they hold, so readers have to trace the code to learn which icon goes to which field. Give these variables names that say what they hold, so the theming code is easier to follow and maintain. On-screen behaviour must stay exactly as it is.

The current code sets up the username field first. It loads `sourcemanage_iheartlogin_003`, produces a second drawable (`drawable2`) from it, tints that with `ThemeColors.textColor`, stores it in an `Object` local called `obj`, and, if that is non-null, casts it back to `Drawable` for `nameEdit.setCompoundDrawables`. The password field repeats the same pattern with `sourcemanage_iheartlogin_005`, `drawable5`, `obj1` and `pwdEdit`. The generic names are the main problem. The two blocks look almost identical, so it is easy to mix up which result goes to which field.

I will rename `obj` to `nameIcon` and `obj1` to `passwordIcon`, in the declaration, the assignment and the null check with its cast. I keep the variables as `Object` and keep the casts, even though the code suggests typing them as `Drawable` or folding the duplicated block into a helper. I also leave the redundant nested null checks and the unused `app`/`app1` locals alone. Changing types or structure would take this beyond a pure rename and would make it harder to confirm that behaviour is unchanged. The sibling fragments are getting the same kind of naming-only cleanup, so this stays consistent with them.

The names are method-local, so nothing else in the project refers to them and no other code has to change. The null-handling paths keep their current behaviour: a field gets its icon only when the tinted drawable is non-null. A test here would only need to check that each field still receives its tinted icon and the theme text colour.